When the reader thread handles a server response, it looks up the pending request object (limit order, auto-repo order, direct-repo order, transit, or a repo-info change) by a cache name typed out as a string literal. The sending side records these objects under names owned by the service, so the two can quietly drift apart through a typo or a rename. When that happens the lookup finds nothing and the response is dropped or fails. Both sides should use one shared definition of each cache name, so that responses always match what was sent.

Each response handler in ReadWorker calls `service.pushObject(name, type, result.getRefference())` to take back the object that was stored when the request went out. The name is a hard-coded string in every case: "sent-limit-orders", "sent-auto-repo-orders", "sent-direct-repo-orders", "sent-transits", "sent-direct-repo-info" and "sent-auto-repo-info". The limit-order name appears twice, once in the create-result handler and once in `processOrderDeleteResult`. Nothing ties these strings to the names the service uses when it stores the objects.

The risk is a silent mismatch. `pushObject` finds an object only when the name is exactly right. The delete and repo-info handlers check for null and skip the response when the lookup fails. The create-result branches, though, call `order.getInstrId()`, `order.getIdInstr()` or `transit.getInstrId()` straight away, so a wrong name there probably ends in a NullPointerException on the reader thread. The info constants are named in the plural (`SENT_DIRECT_REPO_INFOS_CACHE`, `SENT_AUTO_REPO_INFOS_CACHE`) while the literals here are singular ("sent-direct-repo-info"). I need to check what string those constants actually hold. If they differ, the repo-info responses are already being lost, and switching to the constants fixes a real bug rather than just tidying.

I will use the constants StradeService exposes (`SENT_LIMIT_ORDERS_CACHE`, `SENT_AUTO_REPO_ORDERS_CACHE`, `SENT_DIRECT_REPO_ORDERS_CACHE`, `SENT_TRANSITS_CACHE` and the two info ones) in place of every literal. These constants should already exist on the service, because this is the only file I am touching, and I need to confirm that. I considered two other options. A private set of constants inside ReadWorker would still leave two sources of truth. A typed accessor per cache on the service would be cleaner, but it changes the service's API and every caller. Pointing at the service's own names is the smallest step that makes the sending and receiving sides agree by construction.

Nothing else about the handlers changes. The `Class` arguments, the reference passed in, the instrument lookup, the price and quantity formatting and the null checks all stay as they are. Only the first argument of each `pushObject` call moves from a literal to a constant. Both uses of the limit-order cache must point to the same constant, because the create and delete paths share that store.

I also need to search the codebase for any other place that still writes or reads these caches with a raw string, such as the code that sends requests. A leftover literal there would recreate the same mismatch from the other side. If the sending code already uses the constants, ReadWorker is the last place that needs fixing.

A test should cover the full round trip for each response type. Store an object through the normal sending path, feed ReadWorker a ClientResponse with the matching reference and type, and check that the handler gets the object back rather than null. Cover CREATE_LIMIT_ORDER, CREATE_AUTO_REPO_ORDER, CREATE_DIRECT_REPO_ORDER, CREATE_TRANSIT, the order delete, and both repo-info changes. The repo-info cases matter most, because a singular/plural difference in the name would show up there.